In the swipe-to-reveal RecyclerView, letting go of a partly swiped row makes it jump back to closed for a moment and then slide the whole way open. The row should carry on smoothly from where the finger left it. A cancelled touch gesture should also leave the row settled, either open or closed, instead of stuck halfway. Also, a new touch should not carry over sliding state from the previous gesture.

In the ACTION_UP branch, both paths that open the menu (a fast leftward fling past -MIN_FLING_VELOCITY, or a release with currentScrollX at least half of menuWidth) call scroller.startScroll(0, 0, menuWidth, 0, duration). The start x is 0 no matter how far the row has already scrolled. The scroller therefore snaps slidingItem back to 0 and then animates the full menu width, which is the visible jump. The duration already uses the remaining distance, Math.abs(menuWidth - currentScrollX). So the fix is to start at currentScrollX and scroll by menuWidth - currentScrollX. I'll keep that duration and update the comment to match. Opening the menu through closeMenu or any other helper is not the right fix here. The bug is only in the start and delta arguments, so correcting them in place is the smallest change. The close paths go through closeMenu, which I probably should check uses the current scroll as well.

ACTION_CANCEL currently has no handling in this switch, so a parent stealing the gesture can leave the row partly open. I'll let it fall through into the ACTION_UP case so it gets the same settle logic. isSliding is never reset on ACTION_DOWN, so a stale true could carry into the next gesture. Resetting it next to downX and downY fixes that. Tests should check three things. First, releasing at a partial scroll animates from currentScrollX to menuWidth with no reset to 0. Second, a cancel settles the row. Third, a fresh down starts with isSliding false.